The word-counting patterns in LanguageUtils treat commas as part of English words. A string like "apple,banana" counts as one English word instead of two, so English word counts come out too low. Commas should separate words, not join them.

Both wordCountPattern and enWordCountPattern use the character class [a-z,0-9,A-Z]+. Inside a character class the comma is a literal, not a separator between ranges. So the class also matches commas, and a run like "one,two,3" is taken as a single token. Probably whoever wrote it meant the commas as list punctuation. The fix is to drop them, leaving [a-z0-9A-Z]+. The Chinese and Tibetan single-character alternatives in wordCountPattern stay as they are.

I am not switching to \w or a word-boundary approach. \w would also match underscore, and in some modes it can behave differently for Unicode, which would change what counts as an English word beyond this bug. As edge cases, a lone comma should no longer count as a word, and a trailing or leading comma should not merge with the adjacent token. A test should assert that "a,b" yields two English words, and that mixed Chinese text with commas counts the Chinese characters unchanged.